Across the app, screens import the event bus, its state wrapper and the view helpers such as setOnSafeClickListener and dpToPx from several packages with different names: event, fe, ext, extension, extensions and util. This scatter makes builds fragile and the code hard to follow. Each screen, including the call-after dialog, should use one shared event bus and one set of view helpers, with no change in behaviour.

Right now the call-after dialog imports setOnSafeClickListener from extension and DataState and EventBus from event. It subscribes with the typed call EventBus.observe<CallAfter> on the "CallAfterPopupData" key, and observeCallAfterData takes a DataState<CallAfter>. The shared bus in app.event has no type parameter. DataState there carries Any?, and EventBus.observe takes a key, an owner and a (DataState) -> Unit. So the explicit type argument has to go, and the parameter becomes plain DataState. The click helper in app.util3 is called with a positional function reference rather than the named view = argument, so I pass this::dismissFromClose positionally.

The main edge case is that peekContent() now returns Any?, not a CallAfter. The body of observeCallAfterData that reads the payload still needs a look. It probably needs a cast or a type check before using CallAfter fields, or it will fail to compile. Consume semantics stay the same: the state is marked handled, then the block runs once. The bus keeps the last posted value under its key, so a late observer still gets the payload. The other screens need the same import moves. A test should check that posting a CallAfter state on "CallAfterPopupData" wires the call button exactly once, and that the close button still dismisses the dialog.